The chat helper base class currently registers its own connection listener with the chat manager during initialization and forwards the events to two empty overridable hooks. This hard-wires connection handling into the base helper. The base class should only set up the client from saved settings, and connection handling should be decided elsewhere. Initialization behaviour otherwise stays the same, including running only once.

Right now `onInit` copies the application context, creates the model, applies options through `initHXOptions`, and then adds an anonymous `EMConnectionListener` to `EMChatManager`. That listener only forwards `onConnected` and `onDisconnected(error)` to `onConnectionConnected` and `onConnectionDisconnected`, and both are empty in the base class. So every helper always registers a listener, even when no subclass cares about connection state. The doc comment also promises that the helper "listens to its connection." I am removing the registration, both hooks, the `EMConnectionListener` import and that phrase in the comment. I am not keeping the hooks as dead no-ops: a subclass that still overrides them would compile against methods that nothing ever calls.

The once-only guard stays as it is, with `sdkInited` set and true returned, and later calls still only return true. Before this lands I need to check every subclass for overrides of `onConnectionConnected` or `onConnectionDisconnected`. Any such code has to register its own listener, because those overrides will no longer compile with `@Override`. I also need to check whether any callers depend on disconnect handling, for example a conflict or logout on a removed account. A test should pin down that `onInit` returns true twice while setting up options only once.